The parameter editor dialog still reads and writes the left-shift point count through `left_shift` on the processing parameters. The parameter names on that object are being renamed, with `SSB` becoming `ssb` elsewhere. The dialog should keep working against the renamed left-shift field so the project builds and left-shift edits still take effect.

Today the acquisition group fills `textLeftShiftPoints` from `SW_main.p.left_shift` formatted with "%d". The apply handler parses the text with `Integer.parseInt` and stores it back into `left_shift`. The parameter class is getting new field names. I can see `SSB` becoming `ssb` (now a double) in the processing menu listeners, and left shift probably becomes `cls`. Any reference to the old name here would then fail to compile. The fix is to point both the read and the write at `cls`. Since this dialog still formats it with "%d" and parses it as an int, `cls` presumably stays an integer, though I should confirm its declared type.

I could keep a `left_shift` alias in the parameter class instead, but two names for one value invites drift, so renaming all call sites is cleaner. I still need to search the project for other uses of `left_shift`, such as processing code or the parameter file reader and writer. A quick test should open the dialog, change the left-shift value, apply, and check that `p.cls` holds the new number and that the dialog shows it again when reopened.